Sign-up fails or misbehaves in several ways. A store whose card PIN is "optional" still refuses sign-up when the PIN is left empty. The phone minimum-length warning appears even when no phone was entered. Checkbox custom attributes, such as terms consent, are sometimes left out of the sign-up request. Switching stores keeps the virtual-card, address and phone requirements of the store chosen before. Store-list loading can cancel other pending requests, and some requests keep running after the screen closes. Sign-up should follow the settings of the store that is currently selected.

Today signUp blocks on an empty PIN whenever doesRequireStoreCardPin() is true. That method returns true for both "required" and "optional", because it also controls whether the PIN row is shown in updateStore. An optional PIN therefore works like a required one. I want to keep doesRequireStoreCardPin as it is, since the row should still appear for optional PINs. In signUp I will also check that the stored value is "required". I can read storeCardSettings.get("store_card_number_pin") safely there because the earlier check only passes when that key exists, and the && stops evaluation before the read otherwise. The comments on both methods need to describe this new split.

The phone minimum-length check runs whenever phoneNumberMinLength and phone are non-null, so an empty field fails it. The alternate number is only checked when the user typed something, and the main phone should work the same way, so I will add a length > 0 guard. The count still includes separators as displayed, and I am not changing that. Whether an empty phone is allowed at all is probably decided by the phoneRequired handling elsewhere. That is one more reason not to let the length check reject it.

In the custom-attribute parameters, the checkbox editors are only read inside the else of the block that writes option-based attributes. When a form has both kinds, checked boxes are never sent. Terms consent is likely one of those boxes. I will move the checkbox loop out of the else so it always runs, keeping its visibility and size guards.

When a store's settings arrive, only needStoreCardRequired is reset before the new config is applied. virtualCard, addressRequired and phoneRequired keep whatever the previous store set. If a user picks a store that needs an address and then switches to one that does not, the address is still demanded. I will reset all four flags at the same point, so each store begins from a clean state before its config sets them again.

loadStoreSelectionData reuses subscriptionCall. It unsubscribes that field up front, overwrites it with the session request, and overwrites it again inside the session callback, so opening the store list can cancel an unrelated request in flight on the same field. I could add more guards around the shared field, but a separate subscriptionStoreSelection is simpler and keeps the two lifetimes apart. onDestroy cancels only subscriptionCall, subscriptionUserCustomAttributes and subscriptionServiceProviderConfigurations. The initial configuration zip on subscriptionCallIntial depends on its isFinishing() check, which its comment says is its only protection. I will unsubscribe subscriptionCallIntial and the new field in onDestroy before the views are unbound, and rewrite that comment. The isFinishing() check stays, because it covers the gap before onDestroy runs.

Tests should set a store's PIN to "optional", enter a card number without a PIN, and assert that the PIN row is visible while sign-up still creates the user. They should assert that the checkbox attribute arrives in the request, for example terms_consent as "yes". A store switch from one requiring address or phone to one that does not should no longer block sign-up, and a blank phone should pass when a minimum is configured. Some of these scenarios open the screen without the location prompt. The test helper that opens the activity from the main screen needs a way to skip clicking a prompt button when no prompt is shown.